The combat test in mission 2 has some clutter. It declares a truck unit that nothing uses. It also runs the same terrain check twice, at two positions that give the same +4 bonus. And the zero-damage case does not say why the damage clamps at zero. Trim these parts so the test stays focused and easy to read, with no loss of coverage.

Right now the test pulls unit 0 into a local named truck that it never reads, because the later attack uses the index 0 straight through g.battle(0, 7). The terrain part puts the target at 10,8 and expects 78. It then resets the target and puts it at 12,6, also expecting 78. Both checks go through the same +4 path, so the second one adds run time and lines but no coverage. I'll drop the unused local and the second placement. I'll fold the "terrain 11" note into the message of the remaining assertion so the reader still knows both terrain codes give 4.

The zero-damage case attacks with unit 0 and expects the target to stay at 100. Its message only says damage never goes below zero. The reason is that this base vehicle has attack 0, so I'll say so in the message. The expected numbers, 82 and 78 and the rocket car figure, stay as they are. The TurnTest edits made alongside this belong to a separate cleanup. No new behaviour needs pinning down here. The test should simply still pass with the same values.